The grid divider draws and spaces rows wrongly in two ways. When the item count is an exact multiple of the span count (for example 9 items in 3 columns), the last row is not recognised. It gets half the vertical gap below it instead of the edge size, and a divider is painted under it. The painted dividers also cover only the far half of each gap, so half of every gap between columns and rows shows through unpainted. Dividers should fill the whole gap, and the last row should be found for any item count.

Today the last-row test in both getItemOffsets and the drawing pass compares position against itemCount - itemCount % spanCount. That works for 10 items in 3 columns, where it gives 9. When the count divides evenly, the remainder is 0 and the threshold becomes itemCount itself, so no position ever counts as last-row. With 9 items in 3 columns the bottom row keeps verticalSize / 2 instead of edgeSize, and the bottom divider is still drawn under it. The index where the last row starts is really (itemCount - 1) / spanCount * spanCount. That gives 6 for 9 items and still 9 for 10. When itemCount is 0 the expression is (-1) / spanCount * spanCount, which is 0 with Kotlin's truncating division when spanCount is above 1 (and -1 when it is 1), and no positions exist anyway. Both uses need the same formula so the offsets and the painting agree.

The painting starts at child.right + horizontalSize / 2 and child.bottom + verticalSize / 2 and spans only half a gap. The child's own half of the gap, which is probably its outRect right or bottom offset, stays unpainted. I'll start the rectangles at child.right and child.bottom and make them horizontalSize / 2 + horizontalSize / 2 wide, and the same for vertical. Writing it as two halves rather than the full size keeps the painted width equal to the sum of the two offsets even when the size is odd. Keeping the half-based offsets and only moving where the paint starts avoids touching the layout math.

A test should check last-row detection for counts that divide evenly and counts that don't, for example 9 and 10 items in 3 columns, plus a single partial row. It should also check that the right and bottom rectangles begin at the child's edge and span both halves of the gap.